When the countdown runs out on its own, observers never see the remaining time reach zero. The last tick can still report a full second left, and then only the -1 end marker arrives. A natural finish should show "time up" (0) before the end marker. A manual stop should stay as it is.

Right now `onFinish` sets `_countdownFinishedEvent` straight to -1, and `stopCountdown` sets the same -1. The trouble comes from how ticks are delivered. The final `onTick` can come while a full second is still reported, so the last remaining value observers see is probably 1. After that comes the end marker. Nothing ever says the time has run out. The fix is to emit 0 in `onFinish` just before the -1. Then a natural finish reads as "time up" followed by "ended". I could clamp or round inside `onTick` instead, but tick timing is not reliable, and `onFinish` is the one place that knows for sure the time is up.

`stopCountdown` still sends only -1, which also lets observers tell a manual stop from a natural finish. I'll update both comments to match. Setting `.value` twice in a row is synchronous, so with a LiveData both values should reach active observers, but a StateFlow conflates values and its collectors can miss the 0. I still need to check whether any collector conflates values and could skip the 0. Observers in other files that treat every non-negative value as remaining seconds should probably show 0 as time up, and that needs a look. A test should check that a natural finish emits 0 and then -1, in that order, and that `stopCountdown` emits only -1.